On a test page, picking an option records the answer but does not lock the question. Until the page is built again, for example after swiping away and back, another click can still change the answer. The first answer a user picks should count as attempted at once and lock further option clicks, the same as an answer that was already stored when the page loaded. Otherwise answers can be changed freely on the current page, which defeats the attempt lock.

The page-building code in TestAdapter marks a question attempted only when `testDetail.getUserAnswer()` is non-null at build time. It calls `testDetail.setAttempt(true)` there, and the existing comment says so: that is the only place the flag gets set. The option click handlers for A to E sit inside a condition that probably checks that flag. Each sets the chosen option's background to `blue_border_box`, the others to `gray_border_box`, and stores the letter with `setUserAnswer`. They never set the flag, so a click on B after A goes through until the page is built again. The same holds for C, D and E.

The narrowest fix is to call `testDetail.setAttempt(true)` in each of the five handlers, right after the answer is stored. The handler's own guard could instead check `getUserAnswer()` for null. But the build step already ties "has an answer" to the attempted flag, and I'd rather keep that flag as the single thing clicks consult than spread a second condition across five handlers. It also keeps the flag consistent for anything else that probably reads it, such as scoring or navigation, which still needs a look. The comment above the stored-answer check also needs rewriting, because it describes the old behaviour in which a click did not lock.

Option E's layout is only visible when `supportAdvance` is "1", but its handler gets the same treatment, so nothing depends on that. A stored answer outside "A" to "E" still sets the flag at build time as before. A test should click one option, then another, and confirm the stored answer and the highlighted background stay with the first. It should then rebuild the page and confirm clicks remain locked.